The Academy screen no longer compiles against the search bar's current interface. Callers need to adopt it without changing behaviour: losing focus still clears the query, and the first back press still only closes an open search.

In `AcademyActivity`, the `onLostFocus` callback clears the query with `setText(null)` before hiding the search list, the overlay and `emptyResultsContainer`. `onBackPressed` reads `isInFocus` as a property to decide whether to hide the keyboard and call `focus(false)` instead of leaving. The search bar now probably exposes its query as a `text` property and focus state through an `isInFocus()` function, so both calls break. Assigning `""` rather than null suits a property that is likely non-nullable, and it still empties the field. I should check whether setting `text` fires the query listener and starts a search with an empty query.

The same adjustment is needed wherever the search bar is used. `UserListFragment` and `AcademyFragment` need it, and the renamed `showError` arguments on `loadingErrorView` need updating too. A test should confirm three things. Losing focus leaves the bar empty with the list, overlay and empty view hidden. A back press while focused only unfocuses. A second press exits.